The playback settings are stored under field names that have nothing to do with what they hold. The lock-background toggle is kept as enableCache, the sleep timer as retryCount and viewMode, the background-switch interval and choice as timeoutMillis and sourceType, and the lyric canvas toggle as enableLogging. The song lists in the config are also mislabelled. Anyone reading the login, settings or player code is misled, and changes to these settings risk wiring the wrong preference. Names should match the preference each value holds, and behaviour should stay unchanged.

In initPreferences on the login screen, each preference key is read into a PlaybackFlags field whose name does not fit the key. "music_lockbg" goes into enableCache. "music_sleep_setting" is a duration in seconds but lands in retryCount. Its index goes into viewMode. "music_bg_switch", which defaults to 90 and is read elsewhere as seconds, goes into timeoutMillis, a name that suggests milliseconds. Its index goes into sourceType, and "music_lrc_canvas" goes into enableLogging. The player multiplies timeoutMillis by 1000, so the name is actively wrong. I'll rename the fields to lockBackground, sleepSeconds, sleepIndex, bgSwitchSeconds, bgSwitchIndex and showLyricCanvas, matching each key and unit.

A compatibility alias for the old names would keep the confusion, so I won't add one. I'm only renaming, which means the preference keys, defaults and the nonzero-means-true read stay exactly the same. The rename has to reach AppConfig and its @JvmField declarations, the Java SettingsPresenter, and PlayerActivity. The mislabelled song lists also get sorted out in AppConfig: mode 2 in currentSongs returns a history list, while the fallback and the random/find/remove helpers use favoriteSongs. Other call sites that touch cachedSongs or the old flag names probably exist and need a search. A test should check that each preference key lands in the matching field with the same defaults. It should also confirm that the player still pauses when the sleep timer expires and still cycles backgrounds after bgSwitchSeconds when the background is not locked.